The M2 message classes set their packet command byte with bare numbers such as 16, 17, 32, 64, 0x30, 0x31 and 97, repeated across many files. Readers can't tell which command category a packet belongs to, and these values are easy to mistype. Each should be a named, shared definition.

In M2MsgTelemetryFrequency.pack(), the packet's command is set with a literal 32. An existing comment notes that this differs from the 64 used by the other control messages and that DID 0x81 is shared with M2MsgConnection. The same kind of literal appears in the heartbeat, connection, device, motor and program-command messages (64), in the parameter getters (16), the remote adjustment (17), the data-binding messages (0x30), the route resume (0x31) and the firmware update (97). I'll move these into named constants in the M2CmdType class under the type package, next to M2ModuleType. For this file I call the constant CMD_TYPE_TELEMETRY.

The wire bytes must not change. Each constant has to equal the literal it replaces, and the constant's type must work with setCmd's parameter, which probably takes an int. I keep the existing comment because it still notes that this message uses a different command. A test should pack each converted message and check that the command byte is what it was before, 32 here.